The competitor track detail screen no longer fits the shared code it depends on. Request parameter maps are now typed as String to Any. The track detail model exposes its x-axis dates through a getter. Date-label helpers now format chart labels as month and day. This fragment, like its sibling chart screens, should build again against those updated signatures while keeping its chart axis labels and request behaviour unchanged.

Today the fragment keeps its request parameters in a HashMap<String, String>. On each detail response it reads the x-axis dates by property access, it.xAxis. In both value formatters it labels each axis point with DateFormatUtils.removeYear. The shared layer around it is moving. Sibling fragments such as KeywordVolumeDetailFragment and CompetitorHistoryFragment are switching their parameter maps to String to Any, reading model data through explicit getters, and calling toMonthDay instead of removeYear. So this file probably fails to compile or resolve against the updated APIs.

The smallest consistent fix is to follow the same pattern. I'll widen requestParams to HashMap<String, Any>, so it matches whatever the view model's request methods now accept. I'll read the dates with getXAxis(), and swap both formatter calls to toMonthDay. Writing String values into a String-to-Any map needs no other edits here. Any place that reads values back out of it as String would need a toString(), and I should check for that. The bounds checks in the formatters stay as they are. A test should pin that the axis labels still show month and day for valid indices, and an empty string for negative or out-of-range values.